Several BLE tests fire a second write to the device before the app has closed the flow of the previous write. The app keeps a single write callback, and a closing flow clears it, even when it has already been replaced by the next write's callback. That makes the tests flaky. Every test that sends one write after another should wait, the way a person would, until the last write is finished.

Right now only MainActivityTest protects against this. It has a private `field` reflection helper and a `writeCallback()` that reads `NYBleManager.bleManager` → `connectDevice` → `writeGattCallBack`. Its click loop waits until `device.lastCommand == command && writeCallback() == null`. BleRulesTest and ChangePwdActivityTest send writes back to back with no such wait, so a late close there can wipe out the next write's callback. I'd rather not copy the reflection into each test class, so I'm moving `field` into AppTestBase as a protected extension. Next to it goes a protected `waitForWriteDone()` that waits until `writeGattCallBack` is null.

In MainActivityTest I drop the private helpers and the `NYBleManager` import. The loop then waits for the command to reach the device and after that for the write to be done. Splitting it this way keeps the meaning the same and reuses the shared wait. In BleRulesTest I put the no-response write first, followed by the wait, and only then the data call. I expect the data call's reply handling to keep its callback alive longer, so it is probably the one to put last. In ChangePwdActivityTest I add the wait after login and after changePwd. The tests should still assert what they check today: the command reaches the device, the reply bytes are right, and the refusal toast appears.